Three faults in the product database helpers need fixing. Deleting a product family's associations leaves its products behind in PRODUCT.PRODUCT, because by the time that delete runs, the category links it relies on are already gone. Recording a draft's actual announce date overwrites a date that was already recorded, so the original announce date is lost whenever the step runs again. Reading a product's current dates hides database errors and hands back a partial or empty list as if it were complete. Products should be removed with their family, the first actual date should be kept, and read failures should reach the caller.

In deleteProductFamilyAssociations, several deletes locate their rows by joining through PRODUCT.CATEGORY on TYPECATIND values taken from PRODUCT.TYPECATCHILD for the family. The comment before them says they must run before the PRODUCT.CATEGORY delete, but that delete sits in the middle, ahead of the PRODUCT.PRODUCT delete. When the PRODUCT.PRODUCT subquery runs, the category rows are gone, so it matches nothing and the products stay. The fix is to move the CATEGORY delete after the PRODUCT delete, so it runs last of this group. Then five deletes precede it, and the comment's count has to change from four to five. I keep the SQL text of both statements as it is and only reorder them.

In setActualDate, the UPDATE on PRODRAFT.DATES for TYPEDATEIND = 2 sets ACTUAL to the current date with no condition on the old value, so each call replaces it. I want the first announce date to stick. Adding ACTUAL IS NULL to the WHERE clause does that within the one statement, with no extra read first. One edge case: once a date exists, the update touches zero rows. I still need to check what the method returns then, because callers probably read its boolean as "date set".

readCurrentDates declares Exception, yet its catch block only logs and rolls back, then falls through to return whatever dateVec holds. A caller cannot tell a product with no dates from a failed read. I rethrow the caught exception after rollBack. Because rethrowing skips the sqlMethod.close() that follows the catch, I also close inside the catch before throwing, so the connection is not left open. I update the method's comment to say errors are logged, rolled back and rethrown. Callers that relied on an empty vector on failure still need a look, since they now get the exception.

Tests should check four things. Deleting a family removes its PRODUCT.PRODUCT rows as well as its category links. A second setActualDate call leaves the first ACTUAL value in place. A forced read error in readCurrentDates reaches the caller. The SQLMethod is closed on both the success and failure paths.